The poll results list is broken. The results adapter does not compile, because the highlight colour lookup calls a method that does not exist on ContextCompat. Even once it compiles, the list keeps rebinding itself endlessly. The result bars also tend to draw at the wrong width before the row is measured. Results should show once, with the top answer or answers highlighted and each bar sized to its share relative to the top answer.

In getView, the adapter colours optionVal by calling ContextCompat.c, which is not a real method. It should be getColor with the same two colour resources. The exact-equality check against maxValue stays, so every answer tied for the top share is still highlighted. The bar width is computed from optionMaxLayout.getMeasuredWidth() directly during bind. A freshly inflated row has not been measured at that point, so the bar probably comes out at zero width. The bind also calls notifyDataSetChanged(). That asks the list to rebind every row, and each rebind calls it again, so the list never settles.

My fix is to drop the notifyDataSetChanged call and post the width update to optionMaxLayout. That way it runs after layout, once the full-width bar has a measured width. Because the holder variable can be reassigned, I capture it in a final local for the lambda. percentage and maxValue also have to be effectively final for this, which still needs a check. The formula stays the same. When maxValue is 0 the result is NaN, which casts to 0. A recycled row may get a stale posted update, but the latest post runs last, so the width should end up correct.

Sibling fragments need real view ids in @BindView and the renamed configCache/taskRepository fields. A test should check bar widths after layout and that binding does not loop.